When the adapter on the empty-aware RecyclerView is replaced, the old adapter still notifies the view. Its data changes can then show or hide the empty view for the wrong list. Only the current adapter should drive the empty state.

Right now setAdapter calls super.setAdapter and then registers emptyObserver on the new adapter. It never unregisters that observer from the adapter it is replacing. Every adapter ever set stays attached. A change in a stale adapter runs checkIfEmpty against whatever is current, so the empty view can flicker or end up in the wrong state. The stale adapters are probably also kept alive longer than they should be. If the same adapter is set twice, the observer likely gets registered twice on it, and that still needs a look.

I can't get the previous adapter reliably from getAdapter after super.setAdapter has swapped it. So I'll keep a private observedAdapter reference and unregister emptyObserver from it before the swap. Passing null clears that reference. A test should replace adapter A with B, change A's data, and check that the empty view follows only B.